The code has casts that do nothing. One is a view lookup in the file list adapter's view holder that casts to View. Another is a list element in the folder details task that casts to String. These casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the adapter's view holder constructor, strokeView is assigned from itemView.findViewById(R.id.id_cel_strock) with an explicit (View) cast. The lookup already returns a View, or a generic subtype, so the cast adds nothing. The neighbouring lines for videoIcon and fbProgress already assign without a cast, so dropping it here matches them. The other casts in the constructor, such as (CheckBox), (ImageView) and (ViewGroup), are narrowing casts. They would also be inferable with a generic findViewById, but I am leaving them alone to keep this change narrow. In the folder details task, selectedGoogleBackupApp_Temp.get(i) is cast to String, which is probably redundant because the list is probably typed with String. I should confirm its declaration before removing the cast.

There is no runtime change. The cast to View can never fail, and the String cast only matters if the list were not typed with String. A successful compile is the real check. No test can tell the difference, so existing behaviour tests of the list binding are enough.